The meeting rule handling in SessionEventHandler switches on bare integer codes such as 1001, 1010, 9001, 9002, 2011 and 2012. SomoMeetingManager has the same switch with the same literals. Nothing ties those numbers to what they mean except scattered comments. A reader has to memorize which code means mute-all, close mic or open camera. If the two switches ever disagree on a code, it is easy to miss. I want both places to use shared, named rule codes so the meaning is plain at the point of use. Behaviour for every rule must stay exactly the same.

Today the rule-application method in SessionEventHandler switches on `rule.rule` against literal ints. 1001 parses the value as an int, stores it as the session all-mute state and fires `onMuteAllStateChange`. 1010 and 9001 parse a JSON uid array and fire `onMuteUserAudio` with true. 9002 does the same with false. 2011 and 2012 fire `onMuteUserVideo`, passing true when the code equals 2011. Unknown codes fall to the default, and malformed values are caught. The comments are the only place the numbers are explained, and the Javadoc and inline notes repeat the raw codes. `parseMeetingRule` in SomoMeetingManager hard-codes the same six values, so the meaning lives in two places.

I'll use the `RuleType` class under `constants.meeting.session`, with MIC_MUTE_ALL, MIC_MUTE_LIST, CLOSE_MIC, OPEN_MIC, CLOSE_CAMERA and OPEN_CAMERA, and import it in both files. A Java enum would not work with the existing `int` field without conversion. Java `case` labels also need compile-time constants, so these must be `static final int` fields initialized with constant expressions, not values computed at runtime. The CLOSE_CAMERA comparison that decides the video mute flag must point at the same constant as its case label, or open and close would flip. Comments and the Javadoc should name the constants instead of the numbers, so they don't drift.

The work is a pure rename, so nothing should change at runtime. A test should still cover the mapping. It should feed rules carrying each numeric code and check that the right callback fires with the right boolean: CLOSE_CAMERA gives true for video mute, OPEN_CAMERA gives false, and OPEN_MIC gives false for audio mute. It should also assert that each constant equals its old literal, so the server contract stays fixed. An unknown code should still produce no callback.